When the home screen receives a new intent whose target is the in-app YouTube link ("in-app://home_youtube/") before its panels have been laid out, the request is lost. The home pager should end up on the YouTube panel once the window gains focus, so deep links land where users expect.

Only a test changes here, so I am pinning down existing or expected behaviour of the home activity rather than editing it. The test drives the activity controller: it delivers a new intent targeting "in-app://home_youtube/", then fires windowFocusChanged(true), and expects the ViewPager with id mainPager to be on item 2. The idea is that a panel request arriving before layout is remembered and applied when the panels are first laid out. Window focus is probably the trigger the activity uses for that; I still need to confirm that in the activity code.

I put the check between the shop-link case and the unknown-target case so the earlier started-activity assertions are untouched. The YouTube target opens no activity, so it should not leave anything queued. That matters because the next case asserts that getNextStartedActivity is null. Index 2 is tied to the current panel order, so the test has to change if panels are reordered.